The adapters behind the navigation menus, search history and time picker still cast every findViewById result by hand, for example to AppCompatTextView or AppCompatImageView. These casts are redundant and lint flags them. Please tidy these view-holder setups so view lookups read cleanly, without changing how any of the lists look or behave.

In SearchHistoryAdapter, getGroupView fills a HolderViewFather by calling findViewById for nav_name, nav_arrow and nav_child_count. It casts each result to AppCompatTextView or AppCompatImageView. getChildView does the same for nav_item_view. The casts are a leftover from when findViewById returned a plain View. The generic version now infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them rather than adding explicit type arguments, because assigning straight to typed holder fields is the idiomatic form and reads most cleanly.

Runtime behaviour should not change. A wrong view type in the layout would still throw at the assignment, just with the cast implicit. The convertView reuse path through getTag keeps its explicit cast, since getTag returns Object and has no type to infer. GeneralNavMenuAdapter and TimeAdapter have the same pattern and get the same treatment. No new test is needed; the existing build and any list rendering checks should pass unchanged, and the lint warnings should go away.